Across the codebase, org.json.JSONObject, and in one place JSONArray, is imported under assorted aliases: JsonObject2, JsonPayload, JsonObject, JsonArray2. So the same type shows up under different names in different files. In SuperAppJsbParamsFactory, its AuthTokenProvider interface, the JS bridge, and the network and analytics helpers, readers have to check the imports to learn that these are ordinary JSONObject values. Signatures also read inconsistently between an interface and its implementation. The code should use the real org.json class names everywhere, with no change in behaviour.

SuperAppJsbParamsFactory implements AuthTokenProvider, but it imports JSONObject as JsonObject2, while the interface imports the same class as JsonPayload. Kotlin only checks that the override types match, so this compiles, yet someone comparing createGetParamsJsb or createSuperappTokenJson across the two files sees different type names for one type. The same aliasing repeats in JsbCall, DataEventListener, NetworkException, AdIdBroadcastCoroutine, AnalyticsEventConverter, fromNetworkThrowable and ObvoToOptions. The extension file goes further and aliases JSONObject to plain JsonObject. That name collides conceptually with Gson's JsonObject, and the network code already imports Gson. The aliases carry no meaning, and the "2" suffix is unclear.

I'm dropping every alias and importing org.json.JSONObject and JSONArray directly. The alternative is to settle on one shared alias, but that keeps the indirection and still misleads anyone who searches for JSONObject. Because an alias is purely compile-time, no behaviour changes. createAccessTokenJson still omits "accessToken" when reading the token throws. createSuperappTokenJson still returns an empty object for a null or empty token. createRawJsFuncForOldAuthGetParams still formats the JSON into single quotes. The `is` check in AnalyticsEventConverter still tests the same runtime class.

The edge cases I need to watch are name clashes. If any file also imports Gson's JsonObject or another JSONObject, the unaliased import would be ambiguous or would silently change which type is referenced. I'll check each file's imports as I go. The toMap extension keeps its receiver type, so callers in js are unaffected, although its KDoc mentions the type and should say JSONObject. Other files beyond these probably use the same aliases, so I'll search for "as JsonObject", "as JsonArray" and "as JsonPayload" across the project and fix them together. Tests need no new assertions. The existing tests for the factory, such as the format of getParams('...') and the superAppToken omission, should keep passing unchanged, and a full compile is the real check.